When a user binds a card, the certificate valid date they enter is ignored: registerAndSign always receives the fixed date 1972-12-12. The entered date should be sent instead. A blank field or the long-term validity choice should still be sent as 1972-12-12.

Right now the sign step hardcodes certValidDate to "1972-12-12". The text in mCertValidDateDet only feeds the cached BindCardUserInfo in onDestroy and the values handed to InputUserInfoActivity. So whatever date the user picks never reaches registerAndSign, and every signing request claims long-term validity. The fix is to read mCertValidDateDet's text and pass that through. I keep 1972-12-12 as the fallback because that is the value the service treats as long-term. ChangeUserInfoActivity reportedly sends it the same way, which is worth confirming.

There are two edge cases. The field may be empty, checked with TextUtils.isEmpty, and it may hold the localized R.string.paymentcenter_longTimeValid label. Both must map to 1972-12-12 rather than being sent raw. I leave the existing comment's description of the cache and hand-off behaviour out of the code, and I update the comment itself. Tests should pin down three cases: a real date passes through unchanged, an empty field becomes 1972-12-12, and the long-term label becomes 1972-12-12.